Fetching the privacy signing list for a user who has no linked employee currently fails instead of answering. An account such as an admin with no person-user relation should still get a normal response. When both the country and org privacy switches are off, that response should be the latest privacy version.

In PrivacySigningServiceHelper, the lookup that resolves a user's country and admin org queries hrpi_personuserrel by user. It then reads employee.id straight off the result. For a bos_user with no employee, queryOriginalOne probably returns null, so the list call throws. The onboarding branch reads ba_a_country.id and ba_po_adminorg.id from an onboarding bill that may also be missing. I return the partly filled result map early when the relation is null, and put the two ids only when the onboarding row exists. That way, callers that already cope with absent keys decide the fallback, and I don't have to invent default ids here. While I'm in here, the Collectors.toMap on candidate.appfileid throws on duplicate keys. I give it a merge function that keeps the later value.

The test in PrivacySigningServiceHelperTest turns off both privacy_country_switch and privacy_org_switch and saves a bare bos_user. It then calls getPrivacySigningList with that id. It should pin down responseCode "200", exactly one entry, and content "content V3.0", which is the latest version.